When Bluetooth is off and the user declines the system prompt to turn it on, the scan screen shows the prompt again as soon as it comes back to the front. This traps the user in a loop. A declined prompt should not reappear.

The scan screen probably checks on every resume whether the adapter is enabled and launches ACTION_REQUEST_ENABLE if it is not. Coming back from that system prompt is itself a pause and resume. So a RESULT_CANCELED answer leads straight back into the check, and the prompt fires again. The activity probably needs to remember that the user said no and skip the request on later resumes. A resume after the user turned Bluetooth off elsewhere should still prompt once. Whether "declined" should reset on some later event, such as Bluetooth turning back on, still needs a look in the scan activity.

The test drives this through the AppDriver, which needs a way to pause the front screen, optionally deliver a result for a given request intent, resume it and run briefly. I want a returnFrom helper for that. The test runs one second, disables the shadow adapter and returns with no result. It asserts exactly one started intent, the enable request. It then returns from that intent with RESULT_CANCELED and asserts the count of started intents is still one.